EventBus event codes such as 20007 (posted when leaving the food info screen), 20002, 20008 and 20009, and the 10001 photo picker request code, are written as bare numbers across many activities and a location service. Posters and subscribers only agree by repeating the same literal, so a typo silently breaks delivery. The codes should be defined once and referred to by name everywhere.

In FoodInfoActivity, the back button's click handler and onKeyDown for KEYCODE_BACK both post a CurrencyEvent with an empty payload and the literal 20007, then finish. Whatever screen listens for that code probably matches the same number in its own subscriber, and nothing ties the two together. The same habit shows up in other places: 20001 through 20005 and 20008/20009 are posted from other screens and the map service, PersonalInfoActivity's subscriber switches on 20002, and 10001 is used both to start the photo picker and to match it in onActivityResult.

I'll refer to the constants already defined in a shared MyState class (EVENtBUS_WHAT_20007 and its siblings, plus PHOTO_PICKER_CODE_ONE) and import it in each file, rather than adding separate constants to each activity, since the codes cross screens. The odd capitalisation of the constant names is unclear, but I'll use them as they are. The constants have to be compile-time values so they can still serve as switch case labels. The values must stay exactly the same so behaviour is unchanged. Subscribers in files I haven't touched yet still need a look. A test should check that pressing back posts code 20007 and that a subscriber filtering on the named constant still receives it.